The guest-account check in the cart flow, which decides whether an anonymous user may order and then starts a new cart, cannot run. The cart article updater it relies on gives it no way to reach the signed-in account, the stored settings, the app's configuration, or to start a cart. Guests are therefore never checked against that policy before ordering.

Today CartArticleUpdater only holds cartRepository and a cartCreator, a CreateCartAction built from it. acknowledgeAnonymousLogin reads cartArticleUpdater.analytics to get preferences. It also calls cartArticleUpdater.syncCart with a SyncCartAction and probably reads the account and the app config through the same object. None of those members exist. I'll add session, analytics (typed CacheConfig) and appRepository (typed ArticleViewModelDependency) as Koin `by inject()` properties. I'll also add a suspend syncCart that just invokes the action and returns its Result<Cart>.

I'm choosing lazy injection over constructor parameters because the module builds the updater as `CartArticleUpdater(get())`. Widening the constructor would change that registration and every other construction site. Lazy injection also keeps construction cheap when the policy is never read. The catch is that a missing definition only fails on first read. I'm registering AccountSession over a TokenStore, but I still need to confirm that CacheConfig and ArticleViewModelDependency have definitions. I also need to confirm that SyncCartAction is invocable with the renamed arguments the caller now passes. A test should pin down two things: syncCart returns exactly the action's result, and constructing the updater resolves none of the injected properties.